The menu listeners, including the app bar offset listener, still point at the old names of the menu screen's pieces. The binding class, the bottom footer view, the home toolbar flag, the menu item type getter and the default index constant have all been renamed in the menu fragment and its helpers. Until the listeners use the current names, the menu module won't compile. The fix must keep the collapse behaviour on the authenticated home screen exactly as it is now.

When the app bar is fully collapsed, the offset listener logs the event. Then, if the green toolbar isn't visible, the current menu item is HOME and the user is authenticated, it fetches the fragment's binding, makes the footer visible, resets the app bar behavior and calls onBack. It reaches into MenuFragment through the old names: GuideBinding, footerLayout, greenToolbarVisible, getCurrentMenuItemType and defaultMenuFlag. Those members now go by FragmentMenuBinding from pt.nos.menu.databinding, bottomNavigation, homeToolbarShown, getMenuItemHelper().getMenuItemType() and DEFAULT_INDEX. This listener is a stale caller.

I'm only renaming. I won't add a compatibility alias inside MenuFragment, because the sibling listeners (MenuNavigationListener, SystemUiVisibilityListener, SearchFocusChangeListener) are moving to the same new names in the same pass. Keeping both names would just leave two ways to reach one field. The condition logic, the null check on binding with its throw, and the order of show, reset and back all stay the same. The local holding DEFAULT_INDEX is still unused. The devtag2 log strings keep their old wording. That's harmless, but it could confuse anyone grepping for the new flag name.

I still need to check that homeToolbarShown has the same meaning as greenToolbarVisible. If its polarity were inverted, the negation here would flip the behaviour. I also need to check that bottomNavigation is the same view the footer was. A test should collapse the app bar fully on the authenticated home screen with the toolbar hidden and assert three things: the bottom navigation becomes VISIBLE, resetAppBarBehavior runs, and onBack runs. It should also confirm that none of this happens for non-HOME items or unauthenticated users.